Patient gender is compared and assigned as raw numbers (1 for male, 2 for female) across many screens: patient lists, search results, profile, and patient creation. These magic numbers are easy to mistype and hard to read. The meaning of each gender value should be named once and shared everywhere, with no change in behaviour.

In this Compose item, PatientItemContent picks the male icon when patient.gender equals 1 and the female icon for any other value. The same literal 1, and a literal 2 for female, appear in the profile fragment, both history paging adapters and CreatePatientFragment, where the buttons assign them. Nothing ties these sites together, so a typo or a change in encoding would silently break one screen. I'll define shared constants, GENDER_MALE and GENDER_FEMALE, in com.dalvabex.comm and reference them everywhere, rather than switch to an enum. The gender field stays an integer on the models, and changing its type would ripple much further.

Each site keeps its current fallback. Here, anything other than male still gets the female icon. The adapters still show the neutral icon for unknown values, and the profile still leaves the avatar background unchanged. A test should confirm the constants equal 1 and 2. The remaining files that use these literals probably need the same treatment.